Choosing "Ascending date" in the sort options shows documents newest first, the same order as the default, so the choice changes nothing. Oldest first should list documents in the order they were created, so users can actually get a chronological list.

In onPostExecute the sort preference is read into fragment.pendingPath. When it equals "Ascending date", the code calls Collections.reverse on fragment.documents. The comment says this branch and the default order both reverse the stored order. So picking ascending date gives the same newest-first list as the default. Since the default reverses the stored order to get newest first, the stored order must already be oldest first. Ascending date should therefore leave the list alone.

I am removing the reverse call from that branch and rewriting the comment to say ascending date keeps the stored order and only the default reverses it. I am keeping the empty branch rather than deleting it, because it stops "Ascending date" from falling into the else-if that handles the name and other orders. A test should create two documents, Alpha and then Beta, select oldest first in the sort dialog, and expect the names in the order Alpha, Beta.